The icon field in BadgeTileViewHolder is called iconView2, even though the class has only one icon view. The trailing "2" suggests a second icon view that does not exist and makes the binding code harder to read. Give the field a plain, accurate name without changing behaviour.

BadgeTileViewHolder keeps a TextView nameView and an ImageView iconView2. The constructor looks the image view up by R.id.M2. During binding, the holder casts the tile to BadgeTile, sets the badge drawable on the icon view, and reads that view's background. Only a GradientDrawable background gets the theme tint. Nothing pairs iconView2 with an iconView, so the "2" only misleads readers. The resource names R.id.M2 and R.layout.w1 are also unclear, but changing them would touch the layout XML and other references. I'm leaving them alone and only renaming the private field.

Because the field is private and final, the rename stays inside this class. It covers the declaration, the constructor assignment, and both uses in the bind method: setImageDrawable and getBackground. Behaviour does not change, so no new test is needed. Any existing test that checks the drawable and background tinting should still pass, and a successful build confirms no stale reference is left.